The EventBus subscriber in the refund-status handler names its parameter `ss`, which says nothing about what it holds. It should get a descriptive name, matching the sibling activity's handler, so the code is easier to read. Refund behavior must stay exactly as it is.

Today `heoEventBus(IsRefundBean ss)` does the following. When `ss.getIsRefund()` equals "11" and `adapter` is non-null, it sets `isRefund` to true. Then, if `bean` is non-null, it marks the pay-goods item at `ss.getNum()` as refunded, stores that index in `num`, and calls `notifyDataSetChanged`. The only problem is readability: the opaque `ss` makes the reader guess what arrives on the bus. The String-based `heoEventBus` in the sibling activity is being renamed the same way, so both subscribers read alike. I am renaming the parameter to `event` and touching every use of it. I am not changing the method name, the `@Subscribe` annotation, the thread mode or the parameter type.

EventBus dispatches on the parameter type and the annotation, not on the parameter name, so this is a pure rename. No test needs new behavior. The existing checks still hold: an `IsRefundBean` with "11" should still flag the item at that index, and any other value should still be ignored.